On the content detail screen, an item's details sometimes show up truncated or garbled. This happens when the HTML contains a percent sign or a hash sign, for example "100% #1". The web view treats those characters as URL encoding, so text after a "#" can vanish. Details should appear exactly as written, in UTF-8, and a test should guard this.

ContentDetailActivity builds the page with toHtmlContent(detailContent) and passes it to the WebView through loadData with the MIME type "text/html; charset=UTF-8". loadData treats its data as a URL-style payload, so a "%" followed by digits can be decoded as an escape and a "#" can be read as a fragment start. Either way, part of the content is lost. Percent-encoding the HTML myself before calling loadData would work but is fragile. loadDataWithBaseURL takes the string as it is, with the MIME type and encoding given separately. So I'll call it with a null base URL, "text/html", "UTF-8", and a null history URL. A null base probably keeps the page on the same blank origin as before, though that's worth confirming against how setupWebView configures things.

In DetailTest the shadow assertions have to move from lastLoadData to lastLoadDataWithBaseURL. The happy-path fixture should include "100% #1" so the test proves those characters reach the body unchanged. It should also check that the MIME type is exactly "text/html" and the encoding is "UTF-8". The test for an item with null details must now assert that lastLoadDataWithBaseURL is null, because asserting on lastLoadData would pass no matter what. I'll add a brief comment explaining why the fixture has a percent and a hash.